The layout code across the UI screens refers to alignments through opaque static fields such as d1.c_2.v and d1.c_2.x. A reader cannot tell which alignment is meant without tracing each field. These references should use the named Compose alignment constants so the layouts can be read and maintained.

In ProgramRowContent the row's vertical alignment comes from d1.c_2.v. The time column's horizontal alignment comes from d1.c_2.x, which is passed into z.r_2.a with z.j_2.c. The other screens use the same c_2 holder, in the player, playlist settings and pin status panel. From how each one is used, v is probably CenterVertically, x Start, e Center, a TopStart, c TopEnd and s BottomCenter. The declared types in the player file back this up: the vertical value is typed d1.i_2 and the horizontal one d1.h_2.

I will import androidx.compose.ui.Alignment and use the named constants in place of the fields. I will not add local aliases, because those would keep a layer of indirection. The mapping must be exact, since a wrong constant would silently move the content.

The change should not alter any behaviour. The other arguments, such as the arrangements, the composer and the flags, stay as they are. A screenshot or layout test of the program row, checking that items are vertically centred and the time column is start-aligned, would pin this down.